Several test classes each carry their own helper for measuring a file's mean loudness with ffmpeg, and the copies differ. FadeInActivityTest has its own fragile version. The tests should share one reliable loudness measurement so they behave consistently and there is one place to fix it.

FadeInActivityTest keeps a private meanVolume(File, start, length). It runs ffmpeg's volumedetect and takes the number between "mean_volume:" and "dB" with indexOf and substring. It never waits for the process. If that marker is missing, indexOf gives -1 and the substring starts at offset 11 instead of reporting what ffmpeg said. OneMainFragmentTest already has a better public version: it passes -hide_banner, waits for the process, and matches a regex under assertTrue(out, m.find()), so a failure prints the ffmpeg log. The other tests reach into that fragment test for it, and AudioReverse2ActivityTest keeps yet another copy.

I want a single home for it in TestMedia, which already makes the test media and runs ffmpeg to get durations. There I'll add the regex version with both overloads. Then this test calls TestMedia.meanVolume for the 2.5 s reference window and the 0 s and 1 s windows. The thresholds stay at full − 6 and full − 2, and its private helper goes away. The other callers point their imports to TestMedia as well.